On the charge payment result screen, when the network request that checks the result fails, the user sees nothing and is left unsure whether the top-up went through. They should get a short message saying the system is busy and to check their balance later. Leaving the screen should also not leave pending handler work that can fire after it is gone.

Right now the Volley request in ChargePayResultActivity has an empty onErrorResponse. On any failure the screen just sits there with no feedback. It is probably a balance or payment-status query. That is bad after a payment, because the user can't tell whether the money arrived. I'll show a short toast through ToastUtils.showShortToast with getApplicationContext(), saying the system is busy and to check the balance later. Using the application context keeps the toast from depending on whether the activity is still alive when the error comes back. A toast is enough here. A dialog or a retry flow would be more than this screen needs.

The activity also uses a `handler`, probably for delayed messages or polling. Nothing clears it, so posted callbacks can still run against a finished activity and keep it referenced. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things: a failed request shows the toast, and after the activity is destroyed no queued handler message runs.